The event bus and the home screen's view model build their Rx pipelines by splitting each chain into throwaway local variables such as publishSubject, flowable, subscribedOn and observedOn. This makes the flow of each pipeline hard to follow and adds clutter. The pipelines should read as single fluent chains while keeping exactly the same scheduling, type filtering and error handling.

Today EventBus's constructor creates a PublishSubject, holds it in a local, and only then serializes it. The register path turns the subject into a BUFFER-backed Flowable, filters it with ofType(eventType), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it names every step along the way. HomeViewModel does the same with its HotRegionLoader and CityImporter observables. Apart from the view model's `scheduler` local, none of these intermediates is used again, so I can collapse each one into a single chain. I keep subscribeScheduler and its Objects.requireNonNull check, because that check is a visible guard. I also keep `mapped` as one named step so the typed Flowable<T> stays readable. In the view model, the concatMap chain reused a local `scheduler`. Inlining Schedulers.io() there is harmless because it returns the shared io scheduler. With that local gone, the Scheduler import is no longer needed.

The behaviour must not change. The operator order, the BUFFER backpressure strategy, the concatMap prefetch of 2, the ErrorConsumer wiring and the disposable stored in subscriptions all stay the same. A test should check that posting an event still reaches only subscribers registered for that type, and that it arrives on the main scheduler.